When a CMS page presenter is disposed, it still listens to the global CMS action stream. Later refresh actions keep calling the visibility check on a presenter that should be dead, which can touch a stale container and leak the presenter. Disposal should stop this.

In the constructor, CMSPagePresenter subscribes to mCMSContextFactory.getGlobalActions(). It filters with isActionForRefresh and calls verifyVisibility on each match. The Subscription that subscribe returns is thrown away. disposePresenter only unsubscribes mPageSubscription, so the global actions listener lives on after disposal. The global stream probably outlives any single page, so it holds the presenter, and through it mCMSContainer. Every later refresh action anywhere in the tree then re-evaluates the empty view on a dead page.

The fix is to keep that Subscription in a private field and pass it to the same unsubscribe helper already used for mPageSubscription inside disposePresenter. That matches the existing pattern, and I don't need to rework the stream with takeUntil or a composite. The field is assigned in the constructor before disposal can happen, so it is never null at that point. I still need to check whether unsubscribe tolerates a second call if disposePresenter runs twice. A test should emit a refresh action after disposePresenter and assert that verifyVisibility is not invoked.